Scrolling to the end of the list in MijiActivity does not reliably load more pages. The load-more trigger only fires when the last item's position matches one exact pixel value, which depends on screen density and layout. Even when it does fire, the last page is never requested: with a page count of 5, only pages _2 through _4 load before the "没有了" toast. Reaching the bottom should load each remaining page up to and including the count, and only then show the toast.

The scroll listener takes the bottom of the last visible child and compares it with `recyclerView.getBottom() - getPaddingBottom()`. Child coordinates are relative to the RecyclerView, but `getBottom()` is relative to its parent, so the two measures don't share a coordinate system. On top of that, the check demands `lastChildBottom == recyclerBottom - 100` exactly. Pixel equality after an arbitrary fling almost never holds, and it only happens to line up for some density or layout, which is probably why the test pins `xhdpi`. I'll use `getHeight()` minus bottom padding, so both values are in the RecyclerView's own space. Then I'll fire when the last child's bottom is at or above that edge (`<=`) and the last position is the final adapter item. That avoids both a magic offset and equality.

Separately, `current < pageSelectInt` stops one page early. Pages are suffixed `_current`, so the last page equals the count, and the condition needs `<=`. The comment about which suffixes get requested should list _5 as well. `current` still increments after each request, so no page is fetched twice.

The test should lose the density qualifier and cover the extra step. It should scroll to the end several times, checking that the item count grows once for each page up to the count with no toast in between. One more scroll should then show "没有了".